On the sales-return screen, the merchant lookup leaves its result set, statement and connection open after populating the merchant list. Separately, when a search returns no lines, the grid keeps showing the previous results. Resources should be released, and an empty result should clear the grid.

The first query fills merchantList by looping over rsff with do/while on rsff.next(), but nothing closes rsff, stmtff or con afterwards. Each time the activity loads, a database connection probably stays open until garbage collection, which can exhaust the server's connections. I'll close all three right after the loop, still inside the branch where the connection was obtained. A finally block would be more robust, but closing them inline matches how the file is structured and keeps the change small. If an exception is thrown before those calls, they will still leak. Other query methods in the file probably need the same check.

The grid logic only binds a new PosRtnAdapter when DataQtyList is non-empty. So after an empty search, gvtable keeps the old adapter and shows stale rows. Adding an else branch that sets the adapter to null clears it. A test should run a search with results, then one with none, and assert that the grid shows nothing.